The device API exposes an accessor called getName on BleDeviceApi, but what it returns is the device's serial number, and the manager treats it that way: it matches it against the sn passed to btStatusChange, removeAgentBySn and selectAgent. The interface doc even describes it as the device name. Anyone reading or calling the API is led to believe they are comparing human-readable names. I want the accessor, its documentation and every caller in the agent manager to say plainly that the value is a serial number, so the matching logic reads correctly and is not misused.

Right now AgentManager decides which agent is which by calling getName() and comparing it with an sn string. In btStatusChange it checks the current agent, then the pending one, and adds the first match to backupAgents. In removeAgentBySn it walks backupAgents from the end, disconnecting and dropping every match. It then replaces currentAgent if it is null, busy, left with no backups, equal to the sn, or has an empty value. In selectAgent it switches to the first backup whose value equals sn. In BleDeviceConnection, getName() just returns sn(), so the behaviour is correct. The problem is the label. The interface doc says "get device name", and the manager's comments keep saying "name". That invites a future change that compares against a real advertised name.

I am renaming the method on BleDeviceApi to getSerialNumber and fixing its doc comment to match. I update the BleDeviceConnection override and each AgentManager call site. The comments that talk about a matching name should now say serial number. I could instead add getSerialNumber alongside getName, or only correct the doc. But keeping both methods would leave two accessors for the same value, and the misleading one would still be there. A rename makes the compiler list every caller. Any other implementer of BleDeviceApi, and any code outside this class that calls getName, still needs a look, because those will stop compiling until they are updated. Alongside this, OtaSessionManager becomes MarkingHelper, which is a better name for what it holds (a GetRecMarkingRsp frame), and its references need the same sweep.

The behaviour must not change. Comparisons stay equals-based and still call the method on the agent, so a null sn argument still gives false rather than throwing. The empty-string check in removeAgentBySn still triggers replacement. The backward iteration and disconnect-before-remove order are untouched, and the comment noting that currentAgent is non-null in btStatusChange still holds.

Tests should pin down three things. First, btStatusChange with CONNECTED adds the agent whose getSerialNumber equals the sn, checking current before pending. Second, removeAgentBySn disconnects and drops all matching backups and replaces the current agent when its serial number matches or is empty. Third, selectAgent keeps the current agent when no backup matches.